In the D ukulele tuning, the F♯3 string has no audio sample. Its entry puts the accidental sign "#" where the sample path belongs. getSamplePath therefore returns "#" for that string instead of a real file, so it cannot be played back. The other ukulele tunings have the same problem. Every string should keep both its sharp or flat sign and a playable sample.

Right now each Note constant takes four arguments, and the fourth does two jobs. The constructor stores it unchanged in samplePath. If it is exactly one character long, it also becomes the accidental; otherwise the accidental is "". So F3 in this tuning ends up with accidental "#" and samplePath "#". That is a path to nothing. Sibling tunings that mark sharps or flats the same way share the bug: C4 in tuning C, A3 in tuning B, and every entry in tuning H. I could check for a one-character path and fall back to some default file. But that keeps two meanings in one argument and hides the mistake. A separate accidental parameter is clearer, and the constructor simply assigns it.

Each constant then needs a real sample path plus the sign. For F3 I use "ukulele/uke_e.ogg", the same file A3 uses. The natural notes get "". The same change applies to every tuning enum built this way, and other tuning classes probably need a look too. A test should check that no Note in any ukulele tuning has a samplePath of length one, and that every samplePath names an existing asset. It should also check that F3 here still reports "#" as its accidental and that D2 reports "".